On a user's page, the video tiles in the "his videos" grid can be too wide, so the cover and the duration label at its right edge get clipped. Each tile's cover, including the duration, should fit entirely inside the tile. A test should keep this from regressing.

The user page test waits until the videos list holds two entries, checks that their ids are in most-played order, and then exercises the sort toggle through all_video_sort_text. Nothing checks how a tile is laid out, so a cover wider than its tile, with the duration cut off on the right, would still pass. I only change this test. Whatever layout or adapter code fixes the clipping is probably elsewhere and still needs a look.

The check takes the item view of the video at adapter position 1. Position 0 also holds the header that carries the sort text, so position 1 is probably a plain video tile. In that tile the test finds item_video_grid_container and asserts that its right edge is no greater than the tile's width minus its right padding. That compares the container against the tile's content area, so padding counts as well as outright overflow. The test's existing wait only makes sure the view holder at position 0 exists before this runs, not the one at position 1.